The real-time status client's socket methods are named after transport mechanics, not after what callers are doing. Stopping also tears the socket manager down completely instead of just closing the connection. Callers need to start and stop tracking repeatedly without losing the manager.

RealTimeStatusRepositoryImpl implements RealTimeClient. Its connect() only resets realTimeStatusUpdatesNotificator. Opening the socket is a separate call, connectSocket(), which defers webSocketManager.connect() through Completable.fromAction. shutDown() calls webSocketManager.shutDown(), which probably disposes the manager for good, so a later connect would have nothing to reuse. I'm renaming the pair to startTracking() and stopTracking() so the interface reads as a lifecycle that callers can toggle. stopTracking calls webSocketManager.close(true) instead of shutDown. The true argument is unclear from here, so I'll check it in the manager.

The RealTimeClient interface, other implementations, callers and mocks all need the new names. The KDoc on connect() has to point to startTracking. A test should check that stopTracking invokes close(true) and not shutDown(). It should check that startTracking defers connect() until subscription, and that a start–stop–start sequence connects twice.